Several screens, the auto-refund screen among them, do not open reliably when signed in because their view models cannot be built by the app's DI root. The auto-refund view model needs constructor dependencies that match what the DI root provides, so the screen opens through the app's own factory like the others.

Today AutoRefundViewModel takes only a SupportRepository and a SavedStateHandle, with the repository listed first. The DI root that builds view models for these screens probably resolves constructor parameters in a fixed order and expects the shared set used elsewhere. That set seems to be the saved state first, then EventTrackingManager, the repository, ApiClient, and a device info string. Because the signature does not match, the factory cannot create the view model and the auto-refund screen fails to open. The other view models in this sweep, such as ManufacturerOrderViewModel, EditDataViewModel and StoreLoginViewModel, are reordered or extended too, though each to a different parameter list.

I will put savedState first and add eventTrackingManager, apiClient and deviceInfo, leaving the body alone so that offerText still reads KEY_OFFER_TEXT. I am choosing this over a custom factory per screen so that one root can serve every screen. The DI bindings, and any direct construction sites or tests, probably need the new argument order too. A Robolectric test should launch AutoRefundActivity signed in, alongside the other listed screens, and check that each one opens.